The activities that talk to the audio service still pass raw numbers as action codes and raw strings as intent extra keys. Examples are 10, 12 and 13 for prev, play and next, 3, 4 and 9 for the broadcasts that refresh the UI, and "action" and "url" for the extra keys. Nothing ties these literals to the names that PlayerAction already uses to log them. A renumbering or typo on either side silently breaks playback control or UI updates. The sending and receiving code in the music screen should refer to the shared named definitions, so the meaning of each code is readable and stays consistent with the service.

In MusicActivity, the list item click listener calls sendToService(12, url). The prev, play and next buttons send 10, 12 and 13. The broadcast receiver reads intent.getIntExtra("action", 0) and calls updatePlayerUI only for 3, 4 and 9. updatePlayerUI reads the same "action" key again, once in the body and once in the catch block, and reads the URL under "url". The Javadoc on initReceiver repeats the numbers 3, 4 and 9. PlayerAction is already imported and used here, but only through getActionString for logging. So the log shows a readable name while the switch compares against a bare number.

The underlying problem is that the protocol between these activities and AudioService is spread across scattered literals. A comment in MainActivity even admits that 10, 12 and 13 must match what AudioService handles and that PlayerAction only turns them into log strings. I want PlayerAction to be the single source for both the action codes and the extra key names, and I want every sender and receiver to use it. For the switch in onReceive, the codes have to be compile-time constants, or case labels won't accept them. An enum would be cleaner in theory, but the intents carry ints, the adapter stores an int action on AudioSound, and getActionString already takes an int. Int constants keep the wire format unchanged and avoid conversions everywhere. I will also use constants for the "action" and "url" keys, because a typo there fails as silently as a wrong number.

The edge cases are mostly about not changing behaviour. The default of 0 in getIntExtra should stay 0 so that a missing extra still falls through the switch, and ACTION_NONE is probably 0, as BaseActivity's toggle uses it in place of sendToService(0). Each new constant must carry exactly the old value: ACTION_PRESS_PREV 10, ACTION_PRESS_PLAY 12, ACTION_PRESS_NEXT 13, ACTION_START_SOUND 3, ACTION_STOP_SOUND 4 and ACTION_ON_UPDATE 9. That matters until AudioService is confirmed to use the same constants. The "title", "artist", "isPaused" and "isPlaying" keys stay as literals for now, and so does the "playOnlySaved" settings key. I'll leave them alone unless the service side gets named keys for them too.

The same replacement has to happen in MainActivity's click handler, receiver and updatePlayerUI. In BaseActivity, both sendToService overloads need the ACTION and PLAY_ONLY_SAVED keys, and the overload that takes a url also needs URL. AudioRecyclerViewAdapter's getDrawableByAction needs the start, resume, stop, on-stop, none and pause codes, and refreshBlockOverlay needs its reset to ACTION_NONE. AudioService itself probably needs the same treatment so that both ends share the definitions. Comments that cite bare numbers should describe the actions by name instead.

For tests, I'd pin the numeric values of the PlayerAction constants so they can't drift. I'd also check that a broadcast carrying ACTION_START_SOUND, ACTION_STOP_SOUND or ACTION_ON_UPDATE reaches updatePlayerUI, while any other code is only logged. Finally, an intent built by sendToService should carry the action, url and playOnlySaved extras under the expected keys.